The comments in VideoQualityChangedSerializer still call the serializer's methods "b" and "c". The code uses serialize and deserialize, so those names mean nothing to a reader. The comments should name the methods as they actually appear, so the note about descriptor index order and the shared VideoQuality contextual serializer makes sense. The same clean-up is going on across the sibling serializers.

The static block registers "sourceQuality" first and "targetQuality" second on the descriptor, so they take indices 0 and 1. Its comment says "b and c" depend on those indices. The serialize body writes each quality through a new ContextualSerializer built from VideoQuality.class, and its comment says "c" builds the same for reading. The methods in this class are serialize and deserialize, so the letters send readers looking for methods that don't exist. I'll swap in the real method names and keep the meaning of both comments the same. Rewording them more broadly could drift from what the code does.

Only comments change. The descriptor setup, the element indices 0 and 1, and the encode calls stay exactly as they are, so no test behaviour shifts. I'll check that deserialize really uses the same indices and builds the same contextual serializer before the comment claims it. AudioQualityChanged, TweaksConfig and PlayerConfig need the same rename. The other serializers in the package probably still need a look for leftover single-letter references, such as "e" meaning shouldEncodeElementDefault.